The DAO and helper names in the storybook/essay player are garbled and misspelled. Examples are SinseeertDeetsilNews, insertDeeetsilHisstroy and findhistttortryCollection, plus an unreadable database-helper class name. They are hard to read, search and call correctly. Rename them to clear English names, with behaviour unchanged, and update all call sites and tests.

In the fragment's item-click handling, the code first calls detailTingShu.delall(). It then checks findhistttortryCollection with the item's threefenlei and content, and inserts the item into history through insertDeeetsilHisstroy if it is not already there. Finally it loops over datas, storing each item with SinseeertDeetsilNews, before setting the play service's position. The behaviour is fine, but the misspelled names hide what each call does. SDetailNewsDao also has a method named SinseeertDeetsilNews, so one garbled name is shared across two DAOs.

I'm doing this as a pure rename: insertDetailNews, insertDetailHistory, findHistoryCollection and findHistorySelected in SDetailTingShu, and the helper becomes DatabaseHelper. SQL, table names and layout ids stay as they are, so stored data and views are untouched. Every caller has to change together, including EssayContentTest and PlayHistoryTest. Other callers of findhggistosrySelected probably need a look too. The existing tests should keep passing unchanged apart from the new names, which confirms no behaviour moved.